The push-notification payload type nested in OSSFirebaseMsgService is being renamed from PushMessage to NotificationEvent. Every generated activity subclass that overrides or forwards getPushNotificationMessage still uses the old type. Those subclasses need to accept the new type, so the project keeps compiling and notification events keep reaching each screen's base handler on the main thread.

In SelectMultipleEmployersActivity_, three places use OSSFirebaseMsgService.PushMessage. The first is the static helper superGetPushNotificationMessage. The second is the @Produce override of getPushNotificationMessage, which posts work to the main thread through MainThreadExecutor. The third is the private super$getPushNotificationMessage, which calls super.getPushNotificationMessage. The base activity's handler probably now takes NotificationEvent. That means the override no longer matches its parent and the super call fails, so the parameter type has to change at all three sites. The forwarding chain stays intact, because each method still just passes its argument along.

I am keeping the parameter name pushMessage so the change stays a pure type rename with no behavior change. The same edit is needed in the other generated subclasses, though only some of them have all three sites and the rest have just the override. Their helper names and annotations differ, and NoteActivity_ uses execute rather than post, but the posting logic stays as it is. The event bus annotations key on the parameter type, so I should check that the poster now publishes NotificationEvent. A test should confirm that posting a NotificationEvent reaches the base handler.